The Meteor collection state has a tangled class hierarchy. The Kotlin `MeteorState` extends an older `app.reports.MeteorState`. Its `Subscribed` state extends `results.ProfileResult`. Java code checks for success against a spread of legacy names: `LoadResult`/`LoadSuccess`, `SuccessState`, `MeteorSuccess`, `Success`, `ReportLoaded`/`ReportState`. That makes the code hard to follow and stops the legacy types from being removed. Callers such as the collection-empty check should work directly against `MeteorState` and its `Subscribed` state, and their current behaviour must stay the same.

`CollectionEmptyCheck` is a three-argument suspend lambda. It receives a boolean flag and a state and stores them in `flag` and `collection`. In `invokeSuspend` it reports empty only when the flag is true and the state is either not a `LoadSuccess`, or has `data` that is null or an empty collection. A false flag always gives false. The field and parameter are typed as `LoadResult`, which works only because the Kotlin `MeteorState` sits under that legacy hierarchy.

The cleaner fix is to make `MeteorState` a plain abstract class and give `Subscribed<T>` its own `@JvmField val data`, rather than inheriting `data` from `ProfileResult`. Once that happens, `LoadResult` and `LoadSuccess` no longer describe the states flowing in, so this class has to name `MeteorState` and `Subscribed` directly. I am not keeping the old superclasses as aliases, because layering more names on top is what made the type confusing. The logic stays as it is. `success.data` still reads as a `List` cast to `Collection`, and the instanceof-or-null pattern still makes any non-`Subscribed` state count as empty when the flag is set.

Every other casting site has to change together with this one: `ReportViewModel`, `ProfileLoadCollector`, `ProfileCollector`, `MappingCollector` and `SolutionItemMapper`, plus probably others. A leftover cast from an `Object` to a legacy type would now throw `ClassCastException` at runtime rather than fail to compile, so I still need to search for remaining references. A test should pin down several cases: a false flag returns false; with the flag set, a non-`Subscribed` state returns true; with the flag set, a `Subscribed` state holding null or an empty list returns true; and with the flag set, a `Subscribed` state holding a non-empty list returns false.